The "OK" button on ConfigureNetworkFragment's info dialog, which only closes the dialog, borrows its action from PowerSettingsController, a playback class. DeviceConnectFragment does the same through PlaybackConstants. There should be one shared dismiss action for dialogs, not separate copies owned by unrelated controllers.

Right now the simple info dialog in ConfigureNetworkFragment builds a DividedListDialogBuilder with a title and a message. It adds one action, common_ok, and wires it to PowerSettingsController.OK_ACTION. DeviceConnectFragment's cancel button uses PlaybackConstants.DISMISS_ACTION for the same purpose. Both probably just dismiss the dialog, but each is tied to a class about power settings or playback. That coupling is wrong, and it leaves us with duplicate handlers. I want a single stateless singleton, DismissDialogAction.INSTANCE, in app.playback, and every call site should use it.

A new lambda at each call site would also work, but it would scatter the same code around, so the singleton is cleaner. In this file I swap the import and the argument to addAction. The index, label and property values stay as they are. The same swap goes into DeviceConnectFragment. I still need to search for any other users of OK_ACTION or DISMISS_ACTION before I remove those fields. A test should check that pressing OK dismisses the dialog and does nothing else.